The custom canvas dialog is unusable as it stands. Its confirm button, the width and height field labels, and the swap button all show empty text, so users see blank controls and cannot tell which field is which or what the buttons do. The dialog also appears to pass its confirm action under a parameter name that the dialog component probably no longer accepts. I want the dialog to build, and to show readable, translatable captions for creating the canvas, for width, for height and for swapping.

Right now CustomCanvasDialog renders every caption as an empty string. The TextButton that validates with CanvasSize.valid and is gated on `valid` shows nothing. So does the Swap TextButton that exchanges the raw width and height text. Both OutlinedTextField-style inputs also have empty labels, and only their "px" suffixes are visible. Because width and height have identical labels and suffixes, a user cannot tell them apart. The confirm action is passed as `confirm =` to PolishedDialog. That name probably no longer matches the slot PolishedDialog declares, and `confirmButton` looks like the right one. I still need to check its signature to confirm that.

I'll fill the captions with "Create", "Width", "Height" and "Swap", wrapped in the designsystem's `tr` helper, and import it from app.altatra.designsystem. A bare literal would compile just as well, but the rest of the UI should stay translatable, so `tr` is the better choice. I'm keeping the existing maxLines and softWrap settings. The field labels stay at two lines with wrapping, so a longer translation can break instead of clipping. The buttons stay on a single line. The "$widthPx × $heightPx px" summary is already a formatted value and doesn't need translating. The swap behaviour and the digit filtering with take(5) stay as they are.

In the same pass, HomeScreen's item content classes stop implementing the composable function type. They get an operator invoke instead, and the LazyRow `items` calls wrap them in a trailing lambda. That is a separate build fix and doesn't touch this dialog. A test should check that the four captions render with the expected text. It should also check that the confirm button is still disabled when the size is invalid, and that tapping Swap exchanges the two field values.